The view-binding classes, HealthToolsMainPage_ViewBinding among them, look up views through an unclear helper, butterknife.a.a_2, instead of ButterKnife's documented lookup utilities. They also never provide unbind(), which Unbinder requires. The bindings should use the standard helpers and properly release their view references.

Right now the HealthToolsMainPage_ViewBinding constructor stores the target and assigns rv and searchView by calling butterknife.a.a_2.b with the source view, the id, a description string and the expected class. The name a_2.b says nothing about what it does. The class declares that it implements Unbinder, yet the part I'm touching has no unbind(), so the contract is unmet and the activity's views can't be released. I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so it's a straight swap. The sibling bindings for ActivityTrends, HomeScreen and FatPercentActivity get the same treatment. Where a call passes no class, as with background_view in ActivityTrends, it maps to Utils.findRequiredView.

For unbind(), I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear this.target and null out rv and searchView. A second call therefore fails loudly rather than silently doing nothing. Tests should check that after binding, rv and searchView hold the right view types, that unbind() nulls both, and that calling unbind() twice throws. Other bindings probably still reference a_2 and should be checked so nothing still depends on it.